The Remote Config update listener implements a listener interface imported from our own package and, on each pushed change, calls an unclear `j()` on the config object. It should implement the Firebase listener interface and activate the fetched values through the documented API, so real-time updates actually take effect.

Right now `RemoteConfigUpdateListener` implements `ConfigUpdateListener` imported from `com.brataren.photodance.net.respository`, and `onUpdate` calls `j()` on `FirebaseRepository.getRemoteConfig()`. It then chains `addOnCompleteListener` into `handleUpdateResult`. The purpose of `j()` is unclear from its name, but the doc comment says this step must succeed before every key is re-parsed. That is what `activate()` does: it makes the fetched values live. The listener also has to be the Firebase type, or the Remote Config update registration probably won't accept it.

I'll switch the import to `com.google.firebase.remoteconfig.ConfigUpdateListener`, call `activate()`, and fix the comment to match. The local `ConfigUpdateListener` and any `j()` on whatever `getRemoteConfig()` returns probably need removing or adjusting elsewhere. It's also worth checking that `getRemoteConfig()` really returns `FirebaseRemoteConfig`, and that the registration site still compiles. A test should confirm that `onUpdate` triggers `activate()`, and that a successful task leads to a full re-parse of all keys, not just `updatedKeys`. It should also pin down what `handleUpdateResult` does when the task fails.